The feedback email built by FeedbackEmailListener runs the extra event and user details straight onto the preceding text, with no line break in between. Each appended details block should start on its own line so the email is readable for whoever handles the feedback.

In FeedbackEmailListener, additionalBody gets the event block (Event, Event City and so on) and the user block (User, Profile ID and the like) appended as trimmed multiline strings. Each block starts directly with its first "|Event:" or "|User:" line, so nothing separates it from whatever additionalBody already holds. Whatever comes before the event block, and the event block itself when both are present, probably ends without a newline. That would glue "Event: ..." or "User: ..." onto the end of the previous line.

The simplest fix is to append a '\n' to additionalBody just before each block, not to edit the string templates. It also covers the case where only one of the two blocks is present. A test should build feedback that has both an event and a profile. It should check that the "Event:" and "User:" lines each begin a new line, and should also check the single-block cases.